The up-next rail's focus listener casts the incoming focus state to Compose's internal FocusStateImpl before checking whether it is focused. That depends on a non-public implementation class and can break or throw with other FocusState implementations. Focus handling should work through the public FocusState contract alone.

Right now UpNextRailFocusListener.invoke switches on classId. Both the 0 branch and the else branch cast the state to FocusStateImpl and read isFocused on it. If that is true and onItemFocus is not null, they call onItemFocus with the item. The cast is not needed, because isFocused is declared on the public FocusState interface. Keeping the cast ties this file to an internal Compose class, which can be renamed or hidden in a library update, and any other FocusState passed in, such as a test fake, would throw ClassCastException. So I'll read isFocused directly on state and drop the FocusStateImpl import.

I'm leaving the classId switch alone even though both branches now do the same thing. The other classId values probably get used somewhere, and merging the branches is a separate cleanup. Other files may do the same cast, which still needs a look. A test should pass a plain FocusState fake and check that onItemFocus fires only when isFocused is true, and that nothing happens when the callback is null.